The UML adapter tests leave several behaviours unpinned. Nothing checks that a model answers the "AllOwnedElements" relationship, with or without a query filter. Nothing checks what locating a qualified name that does not exist gives back. Nothing checks how the query language treats parentheses, whether they are unbalanced or nested inside OR/AND expressions. I want these covered so that clients can rely on the behaviour. A missing element should come back as null, and a malformed query should be rejected rather than guessed at.

The adapter test class already covers the main relationships on the shop model: Packages, AllActors and AllUseCases. It covers locating by location plus qualified name, by URI and by immutable ID. It checks that a misspelled operator in a query ("AN" instead of "AND") raises an RSEKernelException whose message starts with "Wrong syntax". What it does not cover are the edges of these paths. The deep "AllOwnedElements" walk is untested, so is the negative locate case, and so is anything involving parentheses in a query.

For AllOwnedElements I only assert that "Customer" appears somewhere in the unfiltered result. The full ordering of a deep traversal is an implementation detail I don't want to freeze. With the filter Name = 'Order', I expect exactly one match, which shows the filter applies across the whole owned tree and not just to direct children. For locate, a qualified name that resolves to nothing under Shop::Orders should yield null and not throw. That needs assertNull imported.

For the query grammar, an unclosed "(" has to raise RSEKernelException, like the existing typo case. I don't tie it to a specific message here. The nested expression Name = 'Order' OR (IsAbstract = TRUE AND Name = 'X' OR Name = 'OrderLine') should return Order and OrderLine. That pins that the parenthesised group is evaluated as a unit and joined to the outer term by OR. Whether the parser already handles all of this, including the deep owned-element walk, still needs a look when the tests run.